The draft store does not compile against the reworked serializer. The getStringOrEmpty helper has moved out of its old internal data package, and building the String-to-String map adapter by hand with raw Map and String class arguments is clumsy. Drafts should keep loading and saving as they do now.

DraftStore reads its whole map as one JSON string from SharedPreferences, using getStringOrEmpty. A blank string means no map. Anything else goes through MoshiSerializer.instance.parameterizedAdapter(Map::class.java, String::class.java, String::class.java).fromJson. The serializer now has a reified mapAdapter<K, V>() that returns a TypedAdapter<Map<K, V>>, and TypedAdapter gains fromJson and toJson. So the call site can say mapAdapter<String, String>() and keep the types checked, instead of passing three raw classes and casting. The instance accessor is new on MoshiSerializer, so the receiver stays as it is. The import of getStringOrEmpty moves to core.extensions, where the helper probably lives now; that still needs a look.

The blank-string branch stays the same, and so does returning a copy. If the store serializes anywhere further down, that call probably needs the same adapter; I should check it. A test should save a draft map, read it back, and get equal entries. It should also check that an empty preference gives the no-drafts result.